The home screen fragment and several other screens in the home module still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TabLayout)` and `(Banner)`. `findViewById` is generic and infers its return type from the assignment, so these casts are noise. They clutter the view setup and hide what the code actually does. The goal is a cleanup with no change in behaviour. Each view should be looked up without a redundant cast, and the same views should be bound as before, so the setup code is easier to read and keep consistent across the module.

In the home fragment, the view setup looks up the swipe refresh layout and the main recycler view on `contentView`. The header setup does the same for the tab layout, the menu recycler and the banner on the inflated `headerView`. Each lookup is cast explicitly to the type it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the target, so every one of these casts is redundant. They add no checking: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast.

The fix is to drop the casts and keep everything else: the same ids, the same targets, the same order, and the same listeners. Running a suppress-warnings pass instead would hide the lint hint without making the code clearer. Switching to view binding would be a much larger change that touches the layouts, which is out of scope for a cleanup. One subtlety needs care. The lookup must still be assigned directly to a typed field or local. If a lookup fed straight into a method call or an overloaded context, inference might pick `View` and the cast would still be needed. Every site here assigns to a declared type, so removing the cast is safe. The `(ViewGroup) mRecyclerView.getParent()` cast is a different case: `getParent()` returns `ViewParent`, so that cast stays.

The same pattern runs through sibling screens, such as the recruit selection, comment list and worker circle activities. I'll clean those at the same time, along with any imports that become unused, such as `TextView`. While I'm there I'll also fix small readability issues like unclear local names and a stray double semicolon. No test can see a difference in behaviour, so the check is that the module compiles and the home screen's list, header tabs, menu grid and banner still inflate and bind as before.